The sign-activity data binding classes, including the one for the detail screen, cannot be handled through a single shared binding type, so generic code has to know each concrete class. These bindings should be usable through that shared type, just like the other sign screens.

LjSignActivityDetailBinding today only extends ViewDataBinding. It holds final view fields such as vBaseLoadView, vBaseTopView and vIvAnimQt, and it leaves the mAdapter and vm setters abstract so the subclass can mark them dirty. Nothing ties it to the common BindingRoot type that the main and result sign bindings and the festival-help fragment binding are being given. Generic host code therefore cannot treat the detail screen's binding the same way as the others.

The smallest fix is to import viewbinding.BindingRoot and have the class implement it. I keep the ViewDataBinding superclass, the fields and the abstract setters as they are. I don't build a separate adapter or wrapper class. I still need to check whether BindingRoot declares any methods, such as a root accessor, that ViewDataBinding does not already cover. A test should confirm that an inflated detail binding is an instance of BindingRoot and that its view fields still resolve.